The map screen can crash, or keep its location client alive, in several ordinary situations. If the radar layer response leaves out the cloud, ground or forecast list, the diagnostic log lines throw before the radar data is applied. If the crawler result has no "deviceRings" array, the loop over it throws. When the map is destroyed after the user has switched off "use default location", the location client stays connected. The screen should tolerate missing data and always release the location client.

Right now the layer-loading code writes "Cloud Size", "Ground Size" and "Forecast Size" to the log by calling size() directly on the lists from mLayerModel.getLayers(). When one of those lists is null, this throws before updateRadarData and initLayer run. So a line that exists only for logging can stop the map from drawing. I'll guard each size call and log "null" in its place. That keeps the log useful, and the real handling of a missing list stays in updateRadarData. Probably updateRadarData needs its own look for the same nulls.

The crawler handler calls optJSONArray("deviceRings"), which returns null when the key is missing, and then loops on array.length(). The smallest fix is to put the null check into the loop condition. With no rings, the loop simply does nothing, and the crawler view, already set visible, shows no ring entries.

onDestroy disconnects mLocationClient only when isUseDefaultLocation() is still true. The comment claims this mirrors the condition under which setUpMapIfNeed connected the client. But the preference can change after the connect, and then the client leaks. isConnected() already tells me whether there is anything to release, so I'll drop the preference check and update the comment. Tests should pin down three things: a layer model with a null list still reaches initLayer; a crawler result without deviceRings does not crash; and destroying the map after turning off default location leaves the client disconnected.